Image-text message cards in the chat list sometimes show a title or detail left over from an earlier message when the new message lacks one. Tapping a card whose link is empty also opens a blank web page. Each card should show only its own text, and tapping should open a page only for a real web link.

In the bind step, `titleView` and `detailView` are set only when `content.getTitle()` or `content.getDetail()` is non-null. The comment there even says a null value leaves the recycled view's old text in place. Since the holder is reused, a message without a title shows whatever the previous occupant had. The fix is to set an empty string in the else branch. I keep the existing null checks rather than passing null straight to `setText`, because explicit empty text makes the intent plain. Each field stands alone, so a null title with a present detail clears only the title. Image loading through Picasso stays as it is.

In `onItemClick`, the guard `!isEmpty(url) && !isWebUrl(url)` lets an empty extra fall through and launch `EVAWebActivity` with an empty url. Changing it to `isEmpty(url) || !isWebUrl(url)` returns early for both empty and non-web extras. A test should cover a recycled holder bound to a message with null title or detail and check that the text is empty. It should also check that a null, empty or non-web extra starts no activity while a web url does.